When these eye mobs die at negative coordinates, their death procedure runs one block off from where they actually were, because the position is rounded toward zero instead of down to the block containing them. The procedure should get the true block position on every side of the origin.

In func_70645_a the entity calls super first and then builds x, y and z from field_70165_t, field_70163_u and field_70161_v with plain (int) casts. Those casts truncate toward zero. The existing comment even says so: -3.7 becomes -3, while the block the mob stands in is -4. Positive positions come out right. Any negative fraction, including something like -0.5, lands one block toward the origin, so whatever the procedure places or checks at x, y and z is shifted. I'll wrap each coordinate in Math.floor before the cast. That matches block indexing, and I'll drop the stale comment about truncation.

The same cast pattern appears in the other mob classes' death handlers, and in goldeyemob's lightning handler as well. They all need the same treatment, or the mobs will behave inconsistently. Exact integer values such as -3.0 stay unchanged. A test should kill the entity at a negative fractional position and check that the procedure receives the floored block.